The counter that supplies ids for the generated test users in MatchScreenRemoteSource has a throwaway name that says nothing about its purpose. Anyone reading generateTestData has to trace the increments to see that it hands out user ids. Its KDoc says it is never reset, so ids keep counting across calls. I want the field to carry a name that states plainly that it is the id source for test users, with the doc comments updated to match. Behaviour must not change: the same ids, in the same order, across calls.

Right now MatchScreenRemoteSource holds a public var, tempInt, that starts at 0. Its KDoc describes it as the id source for generated users that is never reset. generateTestData builds five fixed users in a row: Christopher, Thomas, Rami, Angelica and Natalie. Each one takes tempInt.toString() as its id, and tempInt is incremented after each user, including after the last. That gives ids 0 to 4 on the first call and 5 to 9 on the second, as the comment says. The name "temp" hides all of this, and it even suggests a scratch value, while the field actually keeps state across calls.

I'll rename it to testUserId. That ties it to the test-data generator and to the fact that it produces user ids. Renaming is the smallest useful change. Making the field private or resetting it per call would change behaviour, and the KDoc deliberately describes the ids as continuing to count. I'm not going to reshape the repeated add-and-increment blocks into a loop either. That would be a bigger change than this naming cleanup needs. The KDoc on generateTestData mentions the field by name, so that text has to change along with the declaration and every read and increment. The comment about advancing the counter after each user stays as it is.

The field is public, so I still need to search the project for any outside use of tempInt before renaming it. There could be references elsewhere that would stop compiling. The companion cleanups in SwipeService, MainActivity and MyLikesAdapter are the same kind of naming and redundancy tidying and don't affect this class. A test would call generateTestData twice and check that the ids are "0" through "4" and then "5" through "9". Since that method dereferences the Firebase token with !!, it probably needs a token available or stubbed, or it will throw.